The minute/millisecond conversion helpers in TimeUtil each store their result in a local variable and then return it. That adds noise to small one-expression methods. Tidy them so each returns its expression directly, with the results unchanged, keeping the class easy to read.

In toMinutes, minutesToMillis and floatMinutesToMillis, each body computes a value, assigns it to a local (minutes or millis), and returns that local on the next line. The local adds nothing: it has no extra name meaning beyond the method name, and it isn't reused or checked. Returning the expression directly reads better and matches what the methods are.

Behaviour must not move. toMinutes keeps its integer division and int cast, so it still truncates toward zero (-90 s gives -1, per its Javadoc). minutesToMillis must keep the long cast on minutes before the multiplication; otherwise 43200 minutes overflows int, as the comment warns. floatMinutesToMillis keeps multiplying in float and then casting to long. I'll keep those comments in place. Existing tests are enough if they cover the overflow case and negative truncation. If not, a test on 43200 minutes and on -90 000 ms would pin the behaviour down.